The composite-disposable container in the ad delegate view model, and everywhere else it is used, goes by an unclear one-letter type name with one-letter methods. Readers cannot tell which call adds a subscription and which releases them all. We want descriptive names so lifecycle cleanup is obvious.

Right now AdsDelegateViewModel keeps a lazily built io.reactivex.disposables.a in mDisposable. It adds each subscription through b() in the two request paths, one of which says each call adds another subscription, and calls e() in onCleared. Nothing about the behaviour is broken. The problem is that these names give no hint of what they do, so checking a leak or a double cancel means digging into the type. I am renaming the type to CompositeDisposable, b to add, e to clear and a to remove. I am not wrapping the container in a helper of our own, because an extra layer would hide the same calls again.

Because it is a rename of a shared type, every user has to move in the same step. That covers the ad delegate fragment, search, genre, comment, payment, recharge, subscribe-setting and book-detail code, plus the factory objects that build new instances. Anything still using the old names will fail to compile. I also need to keep clear distinct from a full dispose. That is probably why clear is used in onCleared, onDestroy, onDestroyView, onDetachedFromWindow and onPause, so a container can still accept subscriptions later.

The chained stream calls such as n, O, l and z stay as they are. A test should confirm that clearing in onCleared stops emitAdConfig and emitAdReward from receiving further values.